The screen-density multiplier is called `pendingCount` on `FriendListScreen` and `Stage`, which makes layout code read like a tally of queued items. Rename it to `uiScale` everywhere so menu positioning and clipping read as what they are: scaled pixel offsets.

The friend menu callback places the popup at the vertical centre of the selected row. If the menu would run past the bottom, it pulls the menu up so it ends `pendingCount * 20` above the screen edge. That value is used purely as a layout multiplier. `rowHeight2` is built from it, and clip rectangles, translates and touch thresholds are all multiplied by it. Nothing about it counts anything, so the name misleads anyone reading this code. The comments already call it popupBackFrame, which is unclear too.

Renaming the field itself changes no behaviour. Keeping a deprecated alias would leave two names for one value, so I'm renaming it outright and updating every reference: FriendListScreen, SpeechLabel, ItemListMenu, this callback, and any other files that use it. The compiler will catch anything I miss. The arithmetic must stay identical. The "popupBackFrame" wording in the comments still needs a look so the docs match the new name. A test only needs to confirm that menu placement and row height come out the same as before.